The user menu that a host opens on a webinar panelist has no test covering it. We need one that checks the menu lists "Change role to attendee" next to the host and co-host choices. Picking it should send the engine a role change for that user and close the menu.

Today the tests for VideoMenuFragment open the menu with VideoMenuFragment.show(activity, 1, BOB), wait for the looper with idle(), compare the visible labels through shown(), click an entry in menuList() and check what reached the engine, such as lastUserCmd(). None of them puts the conference in webinar mode. So the panelist branch, where the host can demote someone to attendee, is never exercised. I'll turn setWebinar(true) on the conf context before show() so the menu is built as a webinar menu. After idle() I'll reset it to false so later tests don't inherit webinar mode. Then I'll assert the exact five-label order: "Make host", "Make co-host", "Withdraw co-host permission", "Promote to panelist", "Change role to attendee".

Clicking child 4 should send a role change, not a user command. So I'll read getRoleChanges() from the MeetingController and expect the last entry to be {0, BOB}. The 0 is probably the attendee role code, but I still need to confirm that. Finally, menu() must be null, which shows the fragment closes itself after the action.